When a shape template has the inset-border-from-path flag set, its serialized VML writes the attribute with an "o:" prefix, as o:insetpen. The output should instead write it as a plain, unprefixed insetpen="t" attribute, and it must still read back correctly when parsed again so round-trips keep working.

Right now, when insetBorderFromPath is true, toString appends " o:insetpen=\"t\"" to attributesText. On the read side, insetpen is fetched with getAttributeValue(null, "insetpen"). A null namespace in StAX skips the namespace check, so the local name matches under any prefix. That means the unprefixed form I want to write will still be picked up by the same lookup, and the reader needs no change. Nearby attributes such as hrstd, insetmode and ole are read with the office namespace URI. insetpen is not, so dropping the prefix on output doesn't break parsing. I leave those other attributes as they are.

I'll change only the emitted string for insetpen. The comment above the read currently says the lookup exists to read back the o:insetpen that toString writes. Once toString stops writing the prefix, that comment becomes wrong, so I'll reword it to say the null-namespace rule applies to insetpen, filled, stroked, print and the others. A test should check that a template with insetBorderFromPath set produces insetpen="t" with no prefix. It should also check that parsing that output sets the flag back to true, and that input written as o:insetpen still parses.